The view-binding classes and some fragments look up view ids through `R.id_2` rather than the standard `R.id` class. They should use `R.id` for every view id. This matters because the lookups have to refer to the ids of the views actually in the layouts, or the bindings fail. `TumOtobusDetayItemBinding` is one of the affected classes.

In `TumOtobusDetayItemBinding.bind`, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.id_2`: btnTumOtobusDurak, img_favori_durak, img_tum_otobus_detay, txt_tum_otobus_detay. The root itself is cast to `RelativeLayout`. It is unclear why `R.id_2` is used. The layout ids should be under `R.id`, so I point every lookup there. The labeled `missingId` block stays as it is: the first missing view still decides which id the exception reports, and the lookup order does not change.

The same `R.id_2` reference appears in many other binding classes. Examples are `FragmentMezarliklarBinding`, `ActivitySeferSaatleriIcerikBinding` and `FragmentSinemaTiyatroBinding`. The `SinemaTiyatro` fragment also uses it in its `findViewById` calls. All of these need the same switch, so I do it everywhere rather than alias `id_2` to `id`. Afterwards I should search the project for any leftover `id_2`. A test should inflate this layout, confirm that `bind` returns non-null views, and check that removing one view produces the missing-view error naming the first absent id.